Reading the command-line flags in RunLogAnalysis.checkAndConvertCommandArgs wraps each flag name in an explicit new String(...) before looking it up in m_flaggedArgs. That is wasteful and noisy. The lookups should use plain string literals, with argument handling behaving exactly as it does now.

checkAndConvertCommandArgs pulls four values out of m_flaggedArgs: -startDate, -endDate, -numPreviousDays and -numTopQueries. Each key is built as new String("...") before it is passed to get. That allocates a fresh copy of a literal that is already a String. It adds nothing, and static analysis tools usually flag it. A map lookup depends on equals and hashCode, not on reference identity, so a new instance finds the same entry as the literal. Passing the literals directly therefore keeps the results unchanged and reads more cleanly.

I am leaving the (String) casts alone. m_flaggedArgs is probably a raw map, and adding generics would mean touching its declaration and whatever fills it. That is more than this cleanup needs. The null checks that follow, which decide whether the user gave start date, end date or number of previous days, run unchanged on the same values. A test only needs to confirm that each flag still resolves to its value, and that a missing flag still comes back as null.